The palette caching code refers to the support library's palette classes and Glide's load interfaces through short, unclear names: single-letter packages, classes, fields and methods such as d.c, d.b, the j/i/h/g fields, and load.f, load.e, b.l. It does not build against the published support-library Palette and Target types or Glide's public ResourceEncoder, ResourceDecoder and Resource API, so tests written against those real types cannot use it. The code should use the public APIs and keep today's behaviour, including the swatch lookup keys, so cached palettes still resolve to the same targets.

In this file, SerializablePalette keeps a static map from a string key to a target object. The map is filled once with six constants of android.support.v7.d.c and the eight PaletteTargets. swatchKey builds each key by joining ten values with underscores: the j flag, i[2], i[1], h[0] through h[2], i[0], and g[0] through g[2]. The wrapped palette field is typed as android.support.v7.d.b. None of these names says what it is, and the tests I want to write use android.support.v7.graphics.Palette and Target directly, so this class has to move to those types.

I am reading the old members against the Target API, using the key comment and the order of the appends. j is the exclusive flag. The i array holds the three weights: index 0 is saturation, 1 is lightness and 2 is population. h is lightness minimum, target and maximum, and g is the same for saturation. The six constants map by letter: b is VIBRANT, a is LIGHT_VIBRANT, c is DARK_VIBRANT, e is MUTED, f is DARK_MUTED and d is LIGHT_MUTED. I am replacing array indexing with the public getters: isExclusive, getPopulationWeight, getLightnessWeight, getMinimumLightness and so on. That way the code depends only on the library's documented surface, not on its internal field layout.

I could rewrite the key into a more natural order, such as lightness before saturation or weights grouped together. I will not. The comment already warns that reordering changes every key, and the keys probably appear in whatever the serialized form writes, so a new order could strand palettes that are already cached. I am keeping the order exactly: exclusive, population weight, lightness weight, the three lightness values, saturation weight, then the three saturation values. I am also keeping the put order, because equal keys collide and the later put wins. If one of the PaletteTargets happens to share its parameters with a built-in target, the PaletteTarget must still win, as it does now. I am rewriting the comment to describe the key in terms of the getters rather than the old letters.

An edge case: the getters return the same float and boolean values that the fields held. String concatenation should therefore produce identical text, such as "true" or "false" followed by the float values as Java prints them. I still need to check that no getter rounds or derives its value differently from the raw field. For example, the weights might be normalised somewhere after construction, and that could change the key text. The comment on the palette field also still holds: default serialization writes it, so the Palette runtime type must itself be serializable. The type rename changes nothing there.

This rename must land together with its callers. SerializedPaletteEncoder wraps data.get() from a Glide engine Resource and implements ResourceEncoder with getId and encode. PaletteResourceDecoder implements ResourceDecoder and builds the palette with Palette.Builder, clearTargets and addTarget. Whatever reads SerializablePalette back probably also calls swatchKey or the map, and it needs the same type change. I should search the project for any remaining reference to the d.b or d.c names.

For tests, I want a round trip through the encoder into a byte stream and back through the decoder. The restored palette should report the same eight targets, and each should be the identical instance, so assertSame against PaletteTargets.FIRST and the others. The test should also check that a swatch looked up by target carries the same RGB as before encoding. A second test should pin swatchKey's output for one known target, so an accidental reorder fails loudly.